When the metadata read for a song fails partway (a bad path, an unreadable file, an odd duration), the cut dialog's MediaMetadataRetriever is never released. Repeated failures leak native retrievers. It should always be released, whether the read succeeds or throws.

In the cut dialog, a MediaMetadataRetriever is created inside the try block and released right after Utils.getInt parses the duration into songModel.mTime. If setDataSource, extractMetadata or the parse throws, control jumps to the catch, which only prints the stack trace. The retriever is then dropped without release. The same create-inside-try pattern appears in ViewDialog, VideoView (the duration read, while the orientation probe never releases its retriever at all), ProcessData and MainUtils, so those need the same fix.

I'll declare the retriever before the try and release it in a finally through one small shared Utils helper. That helper should swallow anything release itself throws, so cleanup never masks the original result. I'm not using try-with-resources because the retriever is probably only AutoCloseable on newer API levels than the app supports.

In the dialog, the release now happens after all the setup inside the try rather than right after the duration read. That keeps the retriever alive a little longer, which is harmless.

Existing behaviour on valid files should not change: the same duration lands in mTime and the seek bar max follows it. A test should pin that down.